The sticker screen loads the saved coloured picture through an unclear helper, `com.bumptech.glide.m_2`, with one-letter fields `g` and `f` and a method `d()`. Readers can't tell what it does. The load should read plainly while still getting the same file from the same directory.

Today StickerScreenActivity builds an `m_2` and sets `g` to "1_pic_" plus the picture index plus ".png". It sets `f` to "bitmaps", calls `d()` to get a Bitmap, and then handles a null result. Nothing in those names says which field is the file and which is the directory. ColoringActivity and the kids flow test use the same helper, and the task that saves the picture before the sticker screen opens probably does too. I'm moving all of them to one readable picture store so saving and loading share a single clear contract. Its `load()` returns null when no file was saved or an IOException occurs.

The file name and directory must stay exactly as they are, because the saved picture has to be found under the same path. The existing null check and the mutable ARGB_8888 copy need no change. The test should save a known bitmap as bitmaps/1_pic_3.png and confirm the sticker screen shows it. It should also confirm that a missing file still gives null without crashing.